The order-status fragments all report back to the same kind of order-receive presenter, but each one names the view callbacks differently. Loading, hiding, errors and resource-id toasts each go by several different names, and the presenter reference and drawable lookup names differ too. This fragment, which confirms an order renewal, uses yet another set. The base fragment, the view contract and the toast helper are being brought to one shared vocabulary, so this fragment has to follow or it will not compile. Agree and decline, the success broadcast and the toasts must behave exactly as they do now.

Today the fragment attaches itself to `mPresenter` in `initPresenter` and sends `receiveOrder(orderId, 2, 1)` for agree and `receiveOrder(orderId, 2, 0)` for decline. `onMoreDone` posts a `ResultHolder(23)`. The loading callback is called `showToast(String)` and shows the App toast. `hideToast` cancels it, `onError` calls `showShortToast`, and the two `handleCode` overloads pass to `FragmentToastHelper.handleCode`. The photo-count arrow comes from `getCompatDrawable`. The sibling fragments use other names for the same slots, such as `showMessage`, `dismissLoading`, `showErrorDialog` and `showToastRes`. So the contract cannot settle on one set while each view invents its own.

Every one of these methods carries `@Override`, so a rename in the base class or contract breaks the build here. I could keep the old names as thin wrappers in the base, but that would keep the split alive. Instead I move the fragment onto the shared names: `presenter`, `resolveDrawable`, `showLoading`/`hideLoading`, `showError`, and `showToast(int)` and `showToast(int, String)` backed by `FragmentToastHelper.show`. The bodies stay the same; only the names they call change.

The risky part is that `showToast` changes meaning. Today `showToast(String)` is this fragment's loading callback. Afterward the fragment no longer defines a String overload, so `showError` calling `showToast(message)` should resolve to the base-class text toast. It must not loop back into itself or into the loading toast. I need to check that the base really provides that String overload. I also need to check that `showToast(int)` does not clash with it. The comments that mention `mPresenter`, `onError` and `handleCode` need updating so they point at the new names.

The other order-status fragments, `IdcardNotAuthFragment` and any further users of the base class or helper need the same renames. A test should pin down that agree and decline still send 2 with 1 and 0, and that `onMoreDone` still posts code 23. It should also check that `showLoading` shows and `hideLoading` cancels the App toast, and that `showError` produces a plain toast with the message and ignores the address.